The signIn helper in NoteSharingTest can hang. After logging in, it blocks the test thread until the account's notes are pulled. If the view model's polling sync already holds the sync lock and is waiting on the main looper, neither side can move. Signing in should finish reliably.

Right now signIn wraps both the login and the pullAccountNotes call in one runBlocking on the test thread. pullAccountNotes waits for the sync lock. The view model's poll can hold that lock while it waits for work on the main looper. The test thread is the one that would drain that looper, so while it sits in runBlocking the poll never releases the lock, and the pull never gets it. That is a deadlock.

Login doesn't touch the sync lock, so it can stay in runBlocking. The pull is the part that needs to move. I'll launch it on vm.viewModelScope with a flag that is set when it completes, then use the existing waitFor helper, which I expect keeps the main looper running while it polls the condition. That lets the poll finish and release the lock.

Another option is to cancel or pause the poll during sign-in, but that changes how the view model behaves under test. Running the looper keeps the real contention in play. A plain Boolean is enough for the flag, as long as viewModelScope dispatches on the main thread that waitFor runs on; I should confirm that. Tests that call signIn while a poll is in progress are the check that this works.